Several screens, CommentSuccessActivity among them, compile against names that make no sense or no longer match the rest of the codebase. The click bindings go through a cryptic `com.a.a.b.a_2.a(...)` call, the EventBus import points at an old package, and each screen uses its own presenter base type. The screens should use readable, consistent library and project types so they compile together and are easy to maintain.

Today CommentSuccessActivity imports EventBus from com.renteto.parents.common.bus. It builds its empty anonymous presenter from MvpPresenter<TitledView>. It subscribes to taps on browseMyEvaluations through com.a.a.b.a_2.a(...), then a throttle via RxUtils.throttleTransformer. Sibling screens do the same with other presenter types: AboutUsActivity and WithDrawApplyResultActivity use BaseMvpPresenter, and FeedBackSuccessActivity uses UpgradePresenter. The presenter naming has drifted, and the click source has an unclear name. The intent is plainly RxBinding's RxView.clicks, which emits Void per click, and that matches the Action1<Void> subscribers. So I switch each call to com.jakewharton.rxbinding.view.RxView.clicks. The throttling and the addSubscription lifetime handling stay as they are. I also move EventBus to com.renteto.parents.common.rx.

For the presenter I use the upgrade package's BasePresenter<TitledView> in all of these screens. The file already imports com.renteto.parents.common.framework.BasePresenter, which is a different class with the same simple name. So I write the upgrade one fully qualified instead of importing it, and keep the existing framework import for the other usage. I drop the MvpPresenter import.

I still need to check that the upgrade BasePresenter can be subclassed anonymously with no abstract methods. I also need to check that BaseMvpActivity's presenter factory accepts it, and that EventBus really lives in the rx package. A test should confirm the screen builds its presenter and opens the evaluations list only once when taps come in fast.